After launch, the served config only replaces the bundled one at the timed remote-file check about a minute later. Nothing is fetched when the network first becomes usable. Settings such as the account help address stay on bundled values until then. The served config should arrive as soon as the first screen brings the network back.

Today the listener on network changes updates `isOffline` from the usable flag and, when the network is usable and a user exists, schedules a user sync after 5000 ms. Nothing triggers the remote file checks at that moment, so they wait for their timed run. Separately, the activity-resume path calls `NetworkManager.instance.resume()` only when it thinks it is not offline. That offline test is probably why the first resume never announces a usable network. I want resume to depend only on `shouldShowDataUseDialog`. The listener should then, whenever the network becomes usable, call the existing `access$6300` helper, which I take to run the remote file checks. That call must not depend on `currentUser`, because config matters before anyone logs in.

This means checks run on every change to usable, not only the first. That is probably fine if the check compares file versions, but I still need to confirm it. A test should pin down that the served `AccountHelpURLString` shows up promptly after launch. The help-link test relied on waiting for the served settings. It now needs to put the server in maintenance so it uses the bundled help addresses.